Several identifiers in the calculator code are misspelled or misleading. Examples are the database column constant for the equation, a shared-preference action string, a notification title variable, and some local flags. They make the code harder to read and search. The names should be corrected without changing any behaviour or stored data.

In MySQLiteHelper the constant for the equation column is spelled COLUMN_EQUTAION. Its value is "equation", and DATABASE_CREATE uses it to build the table. I want to rename the constant to COLUMN_EQUATION. The string value must stay "equation", so the table schema and existing databases are untouched and no upgrade step is needed. Only the Java identifier changes. Every place that refers to the old constant must switch over, probably the data-source or history code that queries and inserts rows, and I still need to check those. If one is missed, the build fails, which is easy to notice.

This is part of a wider naming cleanup across the project. In WidgetProvider3, sharded becomes sharedPref and isisBAR becomes isExtraBar. noerroor becomes noError, videoTitle becomes title in NotificationFacade, and tmpEqation becomes equation in StartActivity. The action strings and preference keys stay as they are. A check should confirm the project compiles, the created schema is unchanged, and history rows still save and load.